Every time the messages service starts with an intent, it schedules another polling timer, and the earlier ones keep running. The service then polls several times over, and the timers go on after the service is destroyed. Only one timer should be polling at a time, and polling should stop when the service goes away.

Right now onStartCommand calls startAppService for every non-null intent. That method assigns a fresh Timer to pushNotificationTimer and schedules the update task on it. It never touches the previous Timer, so the old timer is orphaned and keeps firing. The comment in onStartCommand even states that earlier timers keep running. There is also no onDestroy override, so when the service is stopped, whatever timers exist go on running in the background. The fix is to cancel any existing pushNotificationTimer before creating a new one. I also add an onDestroy that cancels the timer when it is non-null, and then call super.

I prefer cancel-and-replace over skipping rescheduling when a timer already exists. The tab extras are re-read on each start, so restarting the timer keeps the behaviour tied to the latest start. Once cancelled, a Timer cannot be reused, so creating a new one each time is required.

I need to correct the comment in onStartCommand. A test should start the service repeatedly and confirm that only one task fires per period. It should also confirm that none fire after destroy.